The deferred-action class that backs the payout account, camera permission, phone login and map location pickers types every piece of Compose state it holds as `cj2`. That name is unclear, so nobody can tell from the signatures that these are ordinary mutable Compose states. It also does not match the type that screens actually create. The state-holding fields, constructors and casts should use the Compose runtime's own mutable state type, in line with the sibling task and screen classes. Callers can then pass the state they already hold, and readers can follow how each state is read and written.

`DeferredAction2` is a `Function0` with four constructors, selected by `state` values 0 to 3. Each constructor puts its arguments into shared slots named `first` through `seventh`. Two slots, `fourth` and `seventh`, are declared fields of type `cj2`. The other slots are plain `Object` and are cast back inside `invoke`. Each constructor parameter that carries UI state is also typed `cj2`: verified, realName, cardNo, bankName, bankCode, permissionGranted, permissionAsked, photoFile, photoUri, phone, smsCode, and the rest. Inside `invoke`, the local for `this.fourth` is declared as `MutableValue`, a different name from the field's declared type. The per-case locals are cast to `cj2`, and the code only calls `getValue` on them and their setters.

The cause is a naming problem, not a behaviour problem. `cj2` is an unclear name that says nothing about what the object is. The surrounding code already treats these objects as Compose mutable state, and the doc comments call them flags, names and picked points. Sibling classes such as `LocationPermissionTask` and `ComposeScreens` already hold the same kind of state, and they are being moved to `androidx.compose.runtime.MutableState` too. If this class kept `cj2`, it would no longer match what those callers construct and hand over.

I'll use the library's `MutableState` directly, in the fields, all four constructor signatures, the `fourth` and `seventh` locals, and every per-case cast. I won't introduce a local alias or wrapper. `MutableState` already provides the `getValue` and `setValue` this code needs, and using the real interface means results of `mutableStateOf` in the composables flow in without conversion. I also won't narrow the `Object` slots (`second`, `third`, `fifth`, `sixth`) to `MutableState`. Their meaning differs per state: `second` is a callback in state 3, a `Function0` in state 0 and a `Context` in state 1, but it is the unchecked state in state 2. So they have to stay `Object`, with casts per case.

The edge cases are those casts. In case 2, `second` is cast to `MutableState` as `uncheckedState`. In case 1, `third` and `fifth` are cast to photo file and photo URI states. In case 0, `third`, `fifth` and `sixth` are cast to card, bank-name and bank-code states. These casts are only correct if each constructor stores a `MutableState` in exactly those slots. I need to check each constructor's assignment order against the case that reads it, because a mismatch would surface as a runtime cast failure rather than a compile error. The `Boolean` and `String` casts on `getValue()` results stay as they are.

This also ripples outward. Every call site that builds a `DeferredAction2` must now pass `MutableState` values. That should already be true if those screens hold state from `mutableStateOf`, but each call site still needs a look. The import of `androidx.compose.runtime.MutableState` has to be added here. Other classes that still mention `cj2` or `MutableValue` should probably be converted in the same pass, so the two names don't coexist for one concept.

For tests, I'd build each of the four variants with real `mutableStateOf` instances and invoke them. State 0 should call `onIdentityVerified` when the verified state holds false, and read realName, card and bank values when it holds true. State 1 should branch on the permission-granted state. State 2 should validate the phone state and react to the sms code state, including the distinct blank and short-code cases it separates. State 3 should read the picked-location state. The tests should also pin that no `ClassCastException` is raised for any variant, which proves the slot layout and the casts agree.